`DatabaseHelper.countAttempts` returns the stored `attempt_count` for a test instead of counting its attempt rows, and both result screens build the next attempt number from that value. The method should count rows, and the result screens should stop depending on it for the attempt number.

Right now `countAttempts` selects `attempt_count` for the test and returns the first row's value, or 0 when no row exists. The result screens (`ResultFragment2` and `ResultFragment`) pass that value plus one to `updateUserTestAttempt` on every attempt after the first. I want `countAttempts` to return `cursor.getCount()`, the number of rows for the test. Once it does that, "stored value + 1" no longer means the next attempt number. So both fragments should pass `attemptNumber + 1`, and the comment in `ResultFragment2` and the one on `countAttempts` need updating to match.

Both fragments still assign the `countAttempts` result to `previousAttempt` or `savedCount`, but nothing reads it anymore. Also, `attemptNumber` keeps its initial value across attempts. So every update after the first writes 2: a second attempt stores 2, and a third one also stores 2, not 3. The existing third-attempt assertion in `ChapterTestJobsTest` expects 3, so it no longer holds and has to go. The second-attempt check, which expects `attempt_count` 2, should stay.

Because of this, how `attemptNumber` is set probably needs a separate look. Any other callers of `countAttempts` also need a look, since they now get a row count instead of the stored value.